The case-0 query in QueryCallable2 builds its per-row results as ProgressRecord objects. The model now uses ActionStatistic for these per-action counts, so the query should return that type, with the same key and three integer values taken from each row.

Right now the case-0 branch runs the statement through CursorQueries.query on dao.database. It reads column 0 as the key and columns 1 to 3 as three ints, then adds a new ProgressRecord(key, first, second, third) to the list. The cursor is closed in a finally block. Callers probably now expect ActionStatistic elements, and I think ProgressRecord is being replaced across the model package. The LocalQuestionQuery move from Difficulty to QuestionDifficulty looks like the same kind of rename.

The constructor order is different. ActionStatistic takes the three ints first and the key last, so I have to reorder the arguments. Passing them in the old order would either not compile or shift the values silently. The column positions and the cursor handling stay as they are. I also update the comment and the import. Callers that read the list's elements still need a check. A test should put rows with distinct values in each column into the table and assert that each ActionStatistic field gets the right column.